On the goods "find car" list, when loading more fails because the server answers with a non-200 code, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments page before calling requestData(LoadTypes.MORE), and the comment there admits that a failed load leaves the counter advanced. In onSuccess, a response whose code is not 200 only dismisses the loading indicator and toasts the server message. The list is left alone, and page keeps the value for a page that never arrived. The next scroll asks for the page after it, so one batch is silently skipped.

The simplest fix is to decrement page in the non-200 branch, but only when loadTypes is MORE. Refresh or initial loads probably reset page on their own, so touching it there would be wrong. The increment stays in onLoadMore, and the two comments need updating to say the counter is stepped back. I'm not sure whether the transport-level error callback also needs a rollback; that still needs a look. A test should check that page is unchanged after a failed load-more, and that refresh failures leave it untouched.